The header composable lambda in ScreenContentComposable calls into HomeHeaderContainerKt with arguments in an order that no longer matches the target's signature, so the header does not render or recompose correctly. The lambda should invoke the header entry point with correctly ordered arguments and correct change flags.

Today the lambda's invoke casts its first argument to Composer and calls HomeHeaderContainerKt.homeHeader. It passes the updated flags first, then threshold, color, composer, state, viewModelAction, onLeft and onRight. The comment notes that bit 0 of viewModel is set before the flags helper runs. That call probably no longer lines up with the composable in HomeHeaderContainerKt. The callee I need is ActionButton, which takes state, viewModelAction, color, the two click callbacks, then composer, then the changed flags, then threshold. IndicatorLambda has the same problem with StorageUsageText, where the flags were out of place. The order there becomes the plain parameters, then $composer, then the flags, then index.

I keep the `| 1` so the recomposition bit is still forced on. I switch to CursorColumns.updateChangedFlags, the flags helper this call needs. onLeft and onRight need explicit Function0 casts to fit the callback parameters. The other lambdas that call HomeHeaderContainerKt still need a check for the same mismatch. A test should pin down that the header renders and that tapping left and right fires the matching callbacks.